The calibration record used by the flow parser and the power-flow engine has fields named count, gain, offset, scale, unit, description and note, with matching getters and setters and generic Chinese comments. None of those names says what is stored: iteration limit, allowed error, base power, temperature, time, date and other losses. Anyone reading the engine has to remember that "gain" is really the convergence tolerance and "offset" the base MVA. I want the record's fields, accessors and documentation to use names that match their meaning, with every place that reads or writes them updated and behaviour left as it is.

Today CalibrationRecord is a plain Serializable holder with public fields and final getters and setters. The fields are count, gain, offset, label, scale, unit, description and note, and the class comment says it stores count, gain, offset, scale factor, unit and description. How the record is used tells a different story. The flow reader fills count from flowResult.getIterations(), gain from getDeviation(), offset from getBasePower(), scale from getTemperature(), unit from getMtime(), description from getCalTime() and note from getOtherLoss(). The engine then treats count as the iteration limit, gain as the tolerance, scale as temperature and offset as baseMva3. The names are simply wrong for the data.

I could add well-named accessors and keep the old fields, but the fields are public and are assigned directly in the reader, in the text-line parser, in the defaults block and in the SNBASE/SOL_ITER handling. Keeping the old names would leave most call sites just as confusing. So I rename the fields themselves: maxIterations, tolerance, basePower, temperature, mtime, calTime and otherLoss. label stays as it is. The getters and setters get the matching names, and the Javadoc and class comment are rewritten to describe iterations, allowed error, base power, temperature, time, date and other losses.

The field comments should state the real meaning. The remarks about defaults still hold under the new names: an unset tolerance reads 0.0f, there is no range check on maxIterations, and a zero or negative temperature is stored as given. So those comments carry over with only the names changed.

Every consumer must move in step. In the reader that means buildFlowSummary, the parser that splits the summary line on four spaces into eight positional fields, the defaults block (tolerance 0.001, maxIterations 15, basePower 100, temperature 20, calTime set to the current timestamp), and the SNBASE and NEWTON handling. In PFntServiceImpl both load paths read the record. There, maxIterations of 0 falls back to 15. A tolerance below 1 is used directly, and 0 falls back to 1e-4. A tolerance of 1 or more is treated as an exponent. A temperature of 0 becomes 20, and basePower overwrites baseMva3 on every load. The assignments from otherLoss to iniPath and from mtime to configSource keep their current mapping. This is a rename, not a change of logic. Comments in the engine that mention gain, count, scale or offset need rewording too. Other files that call getGain, getCount and the rest still need a search.

One concern is serialization. serialVersionUID stays 1L, and default Java serialization matches fields by name. If any CalibrationRecord instances are persisted or sent between processes built from different versions, the renamed fields would probably come back as defaults. I still need to check whether such stored objects exist. If they do, they either need migrating or this needs to be called out.

A test should show that parsing an eight-field summary line puts each value into the field with the matching meaning. It should also pin down the engine's fallbacks under the new names: maxIterations 0 gives 15; tolerance 0 gives 1e-4; a tolerance of 0.001 is used as is; a tolerance of 5 gives 1e-5; temperature 0 gives 20; and baseMva3 equals basePower even when basePower is 0.